The helper classes of the find-password screen give their parameters and locals generic names such as paramPersonalFindPwdActivity, paramView and localJSONObject. These names say nothing about their role, which makes the code hard to read and review. They should get meaningful names, with behaviour left unchanged.

In SubmitClickListener the constructor takes paramPersonalFindPwdActivity and stores it in the activity field. onClick takes paramView, which it later passes to popupWindow.showAtLocation. I'm renaming these to activity and view. The constructor assignment already uses this.activity, so the parameter can share the field's name without ambiguity. Nothing else in the method changes: the trimming comments, the null checks on popupWindow and popupAnimation, and the sending text all stay as they are.

The same cleanup goes into the sibling classes so the screen reads consistently: ClearTextListener, FindPwdHandler, ClearButtonWatcher and ResetPasswordTask. For the TextWatcher callbacks I'm using the framework's conventional names (s, start, count, after / before). Caught exceptions become e, and the JSON result becomes response.

This is a pure rename, so no new test is needed. Existing behaviour should still hold: a null or malformed response keeps status -515, and status 0 still returns RESULT_OK.